The authenticated notifications list has fallen out of step with the notification model. The id type is now `NotificationUiModel.Id`, and the preview samples are a top-level value rather than a member of an object, so the screen no longer builds. The card background also comes from an unclear colour helper. The screen should build again, hand the clicked notification's id to its caller, and draw its cards on plain white.

Right now `Notification` and `NotificationsAuthenticated` take a click callback typed on `NotificationUiModel.NotificationId`. The preview pulls its data from `NotificationSamples.notificationSamples`. Each `LabazCard` gets its background from `a2_2.b.c()`, imported from `b1`, and I can't tell from the name what colour that resolves to. The model side probably now exposes the id as `NotificationUiModel.Id` and the samples as a top-level `notificationSamples`, so this file has to follow. I'll retype both callback parameters to `(NotificationUiModel.Id) -> Unit` and point the preview at the top-level list.

For the background I want an explicit Compose colour instead of the unclear helper. I'll import `androidx.compose.ui.graphics.Color` under the existing local name `a2_2` and pass `a2_2.White`. That leaves the one call site shaped as before, though a plain `Color` import would read better later. It's worth a quick check that the old helper really produced white, so the cards don't visibly change.

Every caller of `NotificationsAuthenticated` that passes a lambda typed on the old id also needs updating. Those are probably the screen or navigation glue, and I still need to look at them. A test should click a card and check that the callback receives that notification's `id`. It should also confirm the preview renders from the sample list, and a screenshot can pin the white card background.